The solar controller load-setting fragment no longer builds against the current device-setting module. It still imports a mission store, a supply-time plan type and a resource helper from packages that do not match the solar classes it really works with. It also reads the load-setting view model, its UI state and the plan as plain Kotlin properties, where those types expose accessor methods or differently named members. The fragment should compile against the real solar controller classes and keep its visible behaviour unchanged: load rows, plan-time texts, loading and toasts, and opening a single load's setting page.

Today the fragment pulls `TimeLapseMissionStore` from `store`, `SupplyTimePlan` from `app.solar` and `ResourceUtils` from `utils`. The status history it formats probably lives in `SolarControllerRepository`, and the plan objects are probably `SupplyTimePlanBean`. The body also talks to `SolarLoadSettingViewModel` in property style: `supportedLoadChannels`, `deviceForSetting`, `loadLevel`, `saveSuccess`, `loading`, plus assignments to `deviceId`, `channelId` and `childId`, and a call to `refreshLoadState`. The view model looks like it exposes getters and setters instead, such as `getSupportedLoadChannels()`, `setDeviceId(...)` and `sendLoadState(...)`. The UI state object needs `getShowLoadingMsg()`, `isDismissLoading()` and `getShowToastMsg()`. The plan's flag is `enabled`, not `isEnabled`. None of this resolves, so the file fails to compile.

I could rename every use of the store, the plan type and the resource helper across the file. I prefer aliased imports instead: `SolarControllerRepository as TimeLapseMissionStore`, `SupplyTimePlanBean as SupplyTimePlan` and `ContextCompat as ResourceUtils`. That leaves `updatePlanTimes` and `formatPlanTime` untouched apart from the `enabled` flag and the supported-channels accessor, which keeps the edit small. The sibling power-supply and low-power fragments are being aligned the same way, aliasing `R.color` and `R.string` and moving to the current accessor names. Keeping one approach across them makes the set easier to review.

For the view model, the UI state and the plan, aliases cannot help, because the member names and call shapes differ. I rewrite each access as the matching method call. In `openLoadSetting` I pass `settingActivity` instead of `activity`. `activity` is a nullable FragmentActivity, while `startFromFragmentWithBundle` probably expects the concrete setting activity. `settingActivity` is already used in the same call for `channelId` and `listType`, so this is consistent.

Some edge cases need care. `ResourceUtils` now means `ContextCompat`, so every remaining `ResourceUtils` call in the file still needs a look to confirm it matches a ContextCompat signature, for example whether a context argument is passed. `statusHistory` has to exist on `SolarControllerRepository` as a static-style member for `TimeLapseMissionStore.statusHistory` to keep working. `sendLoadState(true)` should have the same meaning as the old refresh. The call stays guarded by `settingType == 1`, which the comment ties to fetching the load state, showing the title bar and mirroring loading into the activity. The `getLoading()` observer also keeps its `settingType == 1` gate.

The nullable chains stay as they are. `getSupportedLoadChannels().orEmpty()` still produces an empty list when the view model is null, so the fallback path, where only loads 2 and 3 open their setting page, is unaffected. `getDeviceForSetting()?.solarControllerCapability` still falls back to a default `SolarControllerCapability`. With that fallback, a `loadIndependentControlNum` outside 1 to 3 still leaves every load row hidden.

First of all, a test should pin down that the module compiles. Beyond that, `formatPlanTime` should return the dedicated text for an enabled plan with all four fields at zero. It should give "08:30-17:05" plus the enable text for 8, 30, 17, 5 with the plan enabled, and the normal format for a disabled all-zero plan. `openLoadSettingIfAllowed` should open only listed channels when the list is non-empty, and only loads 2 and 3 when it is empty. The `uiState`, `getSaveSuccess()` and `getLoading()` observers should drive loading, toasts and `updatePlanTimes` exactly as before.